The `Level2` qualifier is meant to sit under `ExplicitBounds`. It declares that parent through an annotation from the `mc` package with an unclear name, `e0_2`. So the Checker Framework probably doesn't treat `Level2` as part of the hierarchy. The declaration should use the framework's standard meta-annotation so the hierarchy is built correctly.

Right now `Level2` is a type-use qualifier with an int `value()` defaulting to 0. Its only hierarchy metadata is `@e0_2(ExplicitBounds.class)`, imported from `mc`. That name says nothing, and the framework probably only recognizes its own meta-annotations when it builds a qualifier hierarchy. The other qualifiers in this set point the same way. `BoundedType` lists `Level2` and `Tag` as supertypes, and `ExplicitBounds` is the top. Their `e0_2`, `e_2`, `f0_2`, `h_2`, `q_2` and `v_2` are being mapped to `SubtypeOf`, `DefaultFor`, `TargetLocations`, `DefaultQualifierInHierarchy`, `InvisibleQualifier` and `PolymorphicQualifier`.

For `Level2` the fix is to replace the import and the annotation with `org.checkerframework.framework.qual.SubtypeOf`. The target, retention and the `value()` element stay as they are. I won't keep a local alias annotation, because the framework wouldn't read it. This has to land together with the sibling qualifiers, otherwise the hierarchy stays half-formed. Once no qualifier imports from `mc` any more, whether it can be dropped still needs a look. A test should check that `BoundedType` is a subtype of `Level2`, and that `Level2` is a subtype of `ExplicitBounds`.